Several composables type their fill-max-size modifier as the concrete layout element class. That ties them to an internal type of the layout library rather than the public modifier type they actually need. They should hold it as a plain modifier, so internal library changes do not break the build.

In PhotoPageContent the local fillMaxSize is declared as FillElement and assigned from androidx.compose.foundation.layout.c_2.b. The only reason for the FillElement import is that one declaration. Nothing in the lines I have uses it as a FillElement. It just feeds modifier chains, the same way ContractPage passes it into androidx.compose.foundation.a_2.a and LodgingDetailKt uses it. So I'll declare it as Z.r_2, the modifier type those sites already use for rootModifier. Then the FillElement import goes. I'm not keeping the concrete type with a cast, because that still depends on the internal class.

The same declaration appears twice in ContractPage and once in LodgingDetailKt. I'm changing all of them together so no file still imports FillElement. I also need to check that c_2.b is assignable to Z.r_2. A compile check is the real test here. Beyond that, a UI test should confirm that the photo page still fills its container.